The class currently called SqlBuilder has been renamed across the codebase, and MediaScanCoordinator still casts both queryHelper fields to the old name. That breaks compilation of the media scan path, so folder and item scans triggered by MediaStore changes cannot run. The scan start needs to refer to the current type name and keep exactly the same behaviour on both feature-flag branches.

When a scan starts, MediaScanCoordinator records the current time and reads the changed MediaStore ids. It then picks one of two branches based on featureFlags.enabled. On the disabled branch it calls queryMediaStore on syncHelper's queryHelper and chains a TaskDispatcher. On the enabled branch it does the same through scanner's queryHelper and chains a SetAppSortOptionTask that carries changedIds. In both branches the queryHelper is cast to SqlBuilder before queryMediaStore is called. Other call sites, such as the component factories, DbOperation and UsageQueryKind, now build and return the type under its new name, so the old cast no longer matches anything and the file will not compile.

The smallest correct fix is to change both casts to the new type name and leave everything else alone: the branch order, the executors, the continuation chain through ioExecutor, and the two callbacks. I don't want to remove the casts or touch the declared type of queryHelper. Whether that field is declared loosely is worth a separate look, but mixing it into this fix would blur a pure rename. Both casts have to change together, or the file still will not compile. A test should run a scan with the flag on and with it off, and confirm that queryMediaStore is reached on the expected helper.